The byte-order abstraction in the util package is being replaced with a converter type that has explicit big-endian and little-endian implementations. The old order interface and its default and fixed singletons are going away. StringCodec and the other primitive codecs still depend on them, so they will stop compiling. StringCodec needs to work with the new converter type in its constructor and in its explicit-order read/write helpers. The existing readString/writeString and *FixedOrder entry points must keep their names and keep producing the same bytes on the wire, so that stored and transmitted data stays readable.

StringCodec currently holds a ByteOrder in its order field. It takes a ByteOrder in its constructor and in the writeStringWithOrder/readStringWithOrder helpers. The convenience methods pass DefaultByteOrder.INSTANCE, and the *FixedOrder variants pass FixedByteOrder.INSTANCE. The string logic itself does not depend on byte order: it converts text with CharsetUtils and hands the bytes to ByteArrayCodec.writeWithOrder or readWithOrder, and those write or read a length prefix through IntegerCodec. So the order object only matters for that integer prefix. The work here is mostly about types. Because ByteArrayCodec and IntegerCodec are switching to ByteConverter in their signatures at the same time, StringCodec has to switch too, or its calls into them will no longer type-check.

I am changing the types in place rather than adding an adapter from the old interface, because the old types are being removed and a bridge would only postpone the break. The public method names stay as they are, including the "FixedOrder" ones, even though the new implementations are named by endianness. Renaming them would break every caller for no behavioural gain. The key decision is the mapping. The default path now uses BigEndianCodec.INSTANCE, and the fixed path uses LittleEndianCodecImpl.INSTANCE, matching what LongCodec, IntegerCodec and ByteArrayCodec do. This only keeps the wire format if DefaultByteOrder was big-endian and FixedByteOrder was little-endian. I believe that is probably the case, but it needs confirming against their old implementations before I rely on it.

The instance-level encode/decode methods further down use the order field, so I still need to check that they compile against ByteConverter's method names. Other codecs in the package and any external constructors of StringCodec also need updating. A test should encode a short string through both writeString and writeStringFixedOrder and assert the exact bytes of the four-byte length prefix for each. It should also round-trip an empty string and a multi-byte-charset string through both paths and through the constructor-based codec.